The product detail screen's shipping row only gives access to the warranty badge, the free-shipping badge and the delivery estimate. The code that shows a shipping result needs three more pieces of that row: the delivery date, the express badge and the destination address. It also expects to find the row under a name different from the one the binding uses today. As things stand, that code has nothing to read and nothing to write into. The goal is for the shipping result to show its date, express flag and address on the product detail screen.

ProductDetailBinding exposes the shipping row as shippingInfo, an instance of the nested ShippingInfoBinding. That class looks up three views in the row's root: warrantyBadge, freeShippingBadge and deliveryEstimateText. The shipping-result code needs a date text, an express badge and an address text, and it refers to the row as shipping, not shippingInfo. Neither the views nor that name exist in the binding right now, so the need is on the binding side.

I'll add dateText, expressBadge and addressText to ShippingInfoBinding, looked up by product_detail_date_text, product_detail_express_badge and product_detail_address_text. Then I'll add a shipping field that points to the same instance as shippingInfo. I'm not renaming shippingInfo, because existing callers probably still use it. A second ShippingInfoBinding built from the same root would do the same lookups twice for no gain. Keeping a single instance also means both names always resolve to the same views. I'll also expand the class comment so it covers the new views.

The main edge case is the layout. findViewById returns null when an id is missing, so I need to check that the shipping-info layout really contains those three ids under the row's root. If it doesn't, the fields will be null and the shipping code will fail at runtime, not at build time. The same screen also needs the loading dialog and the prefs() accessor in BaseScreen, which I'm adding separately. A test should inflate the detail layout and check three things: shipping and shippingInfo are the same object, the three new fields are not null, and each has the expected type.